The rich media screen does not lay out in full screen: the window never gets the in-screen layout it asks for. Also, once a link intent has been handled, a later notification intent that reaches the screen is silently ignored. Both should work every time.

When the status bar is set up, the code calls `getWindow().setFlags` with `FLAG_LAYOUT_IN_SCREEN` as the value and `FLAG_LAYOUT_INSET_DECOR` as the mask. `setFlags` only changes bits inside the mask. So `FLAG_LAYOUT_IN_SCREEN` is dropped and `FLAG_LAYOUT_INSET_DECOR` is cleared rather than set. I will pass both flags OR'd together, as both the value and the mask, so that both end up on. Calling `addFlags` would do the same. I keep `setFlags` because it states the intent as a pair. A test should check that the window's attribute flags include `FLAG_LAYOUT_IN_SCREEN` after launch.

The second bug is in the pending-intent path. The code calls `handleViewIntent`, then checks `linkHandled` to decide whether to call `handleNotificationIntent`. Nothing resets `linkHandled`, so a `true` left over from an earlier link makes every later intent skip notification handling. I will reset it to `false` just before `handleViewIntent` in this path. Whether other paths that read `linkHandled` need the same reset still needs a look. A test should send a link intent and then a notification intent, and assert that the second one is handled.